On the SpO2 analysis page, tapping "修改" (edit) on a record does nothing except write a log entry, so users cannot correct a wrong reading. Choosing edit should let them change the SpO2 value, and the chart should show the corrected value afterward.

Right now the OnUpdate callback in AnalyzeSpo2Page's DataUpdateAndDeleteDialog only calls BleLog.e. Delete is wired up, but edit is a dead end. The sibling analysis pages (BMI, UA, cholesterol, glucose, temperature) need the same fix. They can share one simple single-value edit dialog, and the blood-pressure page gets its own because it has more fields. I'll open that shared UpdateSimpleDataDialog here with the shared listener contract: when it reports an edit, call getData(startTime, endTime) so the chart reloads from the server. Reloading avoids patching local chart state by hand.

The list passed into showUpdateDialog is probably a set of ResidentHealthExamData rows for one measurement. As on the BMI page, I'll pick the row whose itemCode is "SPO2" rather than taking the first element. Other rows, such as pulse rate, probably sit next to it. I still need to check that rows carry that exact code. If no row matches, setData is never called, so the dialog's empty state needs a look. A test should confirm the SPO2 row is the one passed in and that a refresh happens only when the listener reports true.